The years bar chart in FragmentDeviceThermostatTimeBarChartYears is configured through unclear names: it sets single-letter fields on the legend and axes, calls methods like `l(...)` and `c()`, types the axes as `i_2` and `j_2`, and reads its arguments from a field called `g_2`. Nobody can tell from the code what the chart looks like or safely change it. I want this setup written against the charting library's normal public API, with the chart looking and behaving exactly as it does now. The sibling year and heating chart fragments should read the same way.

Today `loadYearRange` reads the fragment's arguments from `this.g_2`, and the chart setup pokes directly at fields. The legend gets `u = true`. The x axis, typed `i_2`, gets `s = false`, a bare `c()` call and `G = true`. The right axis gets `a = false`. The left axis, typed `j_2`, gets `H` set to 7dp and another `c()`. Padding goes through `barChart.l(...)` with four dp values. None of this says what it means. The chart library has public equivalents, and the neighbouring fragments use the same pattern, so I can map each call to its named counterpart.

I read the calls like this. The four-value `l` is `setExtraOffsets`, and `u` is legend word wrap. On the x axis, `s` is draw grid lines and `G` is avoid first/last clipping. The right axis `a` is enabled, and the left axis `H` is the minimum width. I read `c()` as turning on dashed grid lines, which I write out as `enableGridDashedLine(10f, 10f, 0f)`. That mapping is my inference, so I want to confirm the dash lengths match what renders today.

The `g_2` field is the fragment's arguments, so `getArguments()` replaces it. The null-bundle early return stays as it is, and so does the missing "device" case. I am deliberately not touching the data loading or the marker. Widening the scope would make it harder to check that behaviour is preserved.

Alongside this, FragmentDeviceThermostatTimeBarChartYear, ThermostatYearDataFragment and HeatingRunTimeChartFragment get the same treatment. That keeps the chart fragments consistent and lets the unclear imports go. The heating fragment also uses its own wrapper types for the legend and axes, and those probably become the library's `Legend`, `XAxis` and `YAxis` too. Other users of those wrapper types still need a look.

A test should create the view and then check the chart settings:
- the right axis is disabled;
- x grid lines are off and first/last clipping avoidance is on;
- the left axis minimum width equals 7dp;
- legend word wrap is on;
- the extra offsets match the dp values.

It should also check that `loadYearRange` with no arguments, or with no "device" entry, sends no request.